When I tap a car on the bind-car screen, it shows "bound", tells listeners a car was bound, and closes on any server reply. That includes a refused bind, such as one for a device the server no longer has. A refused bind should leave the screen open and report nothing.

Right now BindCarAdapter's onResponse posts "addEquipment" and "bindCarObservable" on RxBus, shows the bindcar toast and finishes BindCarActivity without looking at the response. The server answers a refused bind with HTTP 200 and status "0", so the check has to read the JSON body. Checking the HTTP code alone would not catch it. I'll treat the bind as done only when response.isSuccessful() is true and the body's status is exactly "1". Anything else returns silently. A body that doesn't parse as JSON is caught and logged. The response is closed in a finally block either way. The class comment also needs to say it closes on a successful reply.

In CarsTest, before the existing successful bind, I'll open BindCarActivity with devicesid "0" and tap the car row. Then I wait until AppServer records a bindDevice request, let the reply arrive and idle the looper. Last, I assert the activity is not finishing. The existing bind that follows still checks that success closes the screen.